The domain-item lookups in DateUtils call the DAO through unclear one-letter methods (g, a, b). They are hard to read and probably don't match the DAO's query API. Items filtered by type and sorted by index should come back the same, with readable code.

Both lookups, mapDomainItemsByType and the helper that returns the list, chain the same three steps on session.getDomainitemDao(). They filter on DomainitemDao.Properties.dcGuid matching typeValue, order by DomainitemDao.Properties.index, and fetch the results. The names g(), a() and b() are unclear. Two different a() calls, one for the condition and one for the ordering, make the chain hard to follow. It probably won't resolve against the DAO library's public query builder. I'll write it as queryBuilder().where(dcGuid.eq(typeValue)).orderAsc(index).list(). That keeps the same query and says it plainly. The mapping loop and its handling of non-numeric or out-of-range values stay as they are.

Other classes with the same cryptic calls need the same treatment: the RecyclerView position lookup in RecyclerItemClickListener and the AlertDialog builder and LatLng in MapNavigator. A test should check that only items whose dcGuid equals typeValue come back, sorted by ascending index, and that the map keys still come from each item's value.